If the scanner service dies before the client can link to its death, init crashes the app with a RuntimeException. If the system unbinds the service, the client drops the reference quietly. In both cases the app should get the usual "service disconnected" callback so it can react.

Today onServiceConnected calls linkToDeath on the manager's binder and wraps a RemoteException in a RuntimeException. The exception is thrown from the connection callback, so the app crashes. A dead binder never delivers binderDied, so the listener would not hear of the death anyway. onServiceDisconnected only sets mRFIDManager to null. That skips the unlink and the listener call that binderDied performs. It also makes a later binderDied return early because the reference is already null, so the app may never be told.

I am routing onServiceDisconnected through deathRecipient.binderDied(). Its null check already makes it idempotent: whichever of the two paths runs first does the work, and the other returns quietly. I am updating the comment to say this. In the catch branch I cannot call binderDied, because it would try to unlink a link that never got made. Instead I clear mRFIDManager and call onServiceDisconnected on the listener with "服务断开连接". I still need to check whether binderDied also unbinds or does other cleanup that the catch branch should mirror. A test should bind a binder whose linkToDeath throws DeadObjectException, then expect the connected and disconnected events and expect later calls to throw.